The logging calls in RevertedFlagsDetector are hard to read. Each one wraps the logger chain in two redundant `(GoogleLogger.Api)` casts, once around `atInfo()` and once around `withInjectedLogSite(...)`, before calling `.log(...)`. These happen in `flagGuardFixApplied` and in the fresh-interaction branches of `interacted`. The same clutter shows up across many dialer and incallui classes. The goal is plain fluent logging chains that behave exactly as before: same log sites, same messages, same events recorded. Simpler call sites are easier to review and to keep consistent.

Right now every info log in this class reads as `((GoogleLogger.Api)((GoogleLogger.Api)LOGGER.atInfo()).withInjectedLogSite(...)).log(...)`. There are three such calls. One is in `flagGuardFixApplied`, before `guardAverted` is set. The other two are in `interacted`, on the branches taken when `directBootFlagSupplier` returns true, which then log either `REVERTED_FLAGS_DETECTOR_FRESH_AVERTED_BY_GUARD` or `REVERTED_FLAGS_DETECTOR_FRESH`. The casts do nothing at runtime. They exist only so the chain type-checks. If `atInfo()` and `withInjectedLogSite` already return the API type, the casts are pure noise.

I plan to drop both casts and write the calls as `LOGGER.atInfo().withInjectedLogSite(...).log(...)`. The class name, method name, line number, file name and message strings all stay as they are. I am not moving to a helper or changing the log level. That would alter behaviour or log-site metadata, and this cleanup should be purely cosmetic. The related classes get the same treatment. Some of them, such as AtlasVoiceButtonController, DialerLambda and OmtpCarrierConfigMapSupplier, keep an outer cast around `withInjectedLogSite`. That is probably because that method's declared return type there still needs it. So I only remove a cast where the code compiles without it, and I need to confirm this per call site rather than assume it.

The one real risk is compilation. If `withInjectedLogSite` returned a broader type for `LOGGER` here, `.log` would fail to resolve, so the build is the main check. Runtime output should not change. A test that drives `flagGuardFixApplied` and then `interacted` should still see `guardAverted` set and the AVERTED_BY_GUARD event logged. Without that call, it should see the FRESH event.